Tapping a WeChat share option in the share popup freezes the UI while the thumbnail image downloads. Today the share call waits for the download before sending anything, so a slow or unreachable image host can stall the screen for up to the 5 s connect plus 5 s read timeouts. The share call should return right away. The thumbnail should still be fetched first and included when available, and the share should still go ahead without it when the fetch fails. The popup should close as soon as the share has started.

Right now shareWeb builds the WXWebpageObject message and starts a worker thread to fetch the thumbnail, because network access on the main thread is refused. It then calls thread.join(), so the caller waits anyway. SharePopup calls shareWeb from its click handler on the UI thread, so the join blocks the UI for as long as the download takes. Only after the join does shareWeb build the SendMessageToWX.Req, map flag 1 to WXSceneTimeline and 2 to WXSceneSession, and call api.sendReq. The background thread buys nothing while the caller waits on it.

I'll build the Req, including transaction, message and scene, before starting the thread. The worker can then call api.sendReq(req) itself after the fetch and the disconnect in finally, and I can drop the join. This keeps the ordering guarantee that thumbData is set before sendReq. The non-200 and IOException paths still fall through to sendReq, so the share goes out without a thumbnail as before. I considered moving the wait into SharePopup instead, but every caller would then need its own threading, and the helper already owns a worker thread. I still need to check whether the SDK accepts sendReq from a non-main thread. With join gone, nothing in shareWeb throws InterruptedException, so the method's throws clause and the popup's catch of it need a look.

In SharePopup, the comments around the shareWeb call and dismiss() need to change. dismiss() now runs once the share has started, not after the SDK has the request. A test should check three things. shareWeb returns without waiting on a slow image URL. sendReq is called exactly once, after thumbData is set on success. sendReq still fires on a non-200 response and on an IOException, with the flag-to-scene mapping unchanged.